The invite-friends reward page has a link meant to open the user's invitation code, but tapping it inside the in-app web view does nothing. Users who reach the reward page from the contacts header or from the "invite friend" entry on the Me tab cannot get to their QR code or save it. That link should open the invitation screen. The screen should show a QR code pointing to the user's download link, and saving it should confirm with the usual "saved" toast. The whole flow needs test coverage so it does not quietly break again.

WebActivity already handles in-app links itself. It reads the action from the URI and switches on it, with cases such as `share_text`, which calls `shareText` with the `text` query parameter, and `show_video_ad`. There is no case for `invite`. So when the reward page links to the invite action, nothing opens. What the default branch does with an unknown action still needs a look, but the user clearly never reaches InviteActivity from there.

The fix I want follows the existing pattern. I add an `invite` case to that switch that starts InviteActivity with a plain Intent, and I import the class into WebActivity. I could route this through the `JsInteraction` bridge instead, but the reward page is already emitting a scheme link, and every other page action is dispatched through this switch. Adding one case keeps the page and the app decoupled and needs no change on the web side.

The larger part of the work is the test in ContactsTest. It should walk the real user path. First it creates a user through `server.addUser` and opens contacts. It waits for `R.id.contact_invite` to exist, because the header is populated asynchronously, then clicks it and follows to a WebActivity, asserting the loaded reward URL. Next it does the same from the Me tab through `R.id.my_invite_friend`. The two entry points load different reward URLs, so the test pins each one separately rather than assuming they match. To exercise the new case, it calls `shouldOverrideUrlLoading` on the web view client with the invite link and follows to InviteActivity.

The QR code is the part most likely to regress silently. Checking only that `qrcodeFile` exists would prove very little. Instead I decode the PNG with zxing's `QRCodeReader`, reading pixels through ImageIO into an `RGBLuminanceSource` and binarizing with `HybridBinarizer`. I then assert that the text equals `server.baseUrl()` plus the download path carrying the user id. The test needs the reader-side zxing imports alongside the existing writer ones. A small `decodeQr` helper wraps any decode failure in an AssertionError so the failure is reported clearly.

The test also has to handle a few edge cases. The invite screen loads asynchronously, so the test waits until `save` becomes visible before touching the QR file. Saving writes to external storage, so the test grants `WRITE_EXTERNAL_STORAGE` through the shadow application before clicking save. It then asserts that the latest toast is `have_saved`. Without the grant the save path would probably take a permission-request branch, and the assertion would not reflect the normal success case.